Across the UI listener and task classes, many branches read MainActivity.backgroundColor into a local variable that is never used. This is dead code. It clutters the handlers, raises unused-variable warnings, and makes each class look tied to MainActivity when it isn't. The aim is to drop these reads while leaving every branch's behaviour the same.

In UpKeyFocusListener, each of the three mode branches begins by copying MainActivity.backgroundColor into a final local: backgroundColor, backgroundColor2 or backgroundColor3. None of them is used afterwards. The branches only compare keyCode against 19, check the list's selected position and return a handled flag. Those locals are the only reason the file imports MainActivity, so with them gone the import can go too. Reading a static field this way has no side effects, so the key handling stays exactly as it is.

The same unused read sits in PairingTask, ProgressReporter, PercentUpdateTask, PlaybackErrorListener, UiActionTask, MenuActionRunnable and MainMenuListener. I'll clean them all together. Where a file still refers to MainActivity for other reasons, such as casts, fields, or mutedColor and accentColor, the import stays. In MainMenuListener I'm also renaming i2 and i3 to mutedColor and accentColor. A test should confirm that DPAD_UP with the selected position at 0 or -1 still moves focus to the search field, and that other keys still go to the list.